The notifications screen's click and long-click handlers cast the adapter's item to ContactDetails by hand each time. The adapter should hand back ContactDetails directly, so the lookup no longer needs a cast and a wrong item type can't slip through unnoticed.

Today both the item-click and long-click handlers call adapter.getItem(position) and cast the result to ContactDetails. The cast is needed because the adapter is probably declared with a raw or Object-returning getItem, so a mismatch would only show up as a ClassCastException when the user taps. Once the adapter is typed over ContactDetails, getItem already returns that type, the casts are redundant, and I drop them. I'm not changing the handler logic. The click still records selectedPosition and goes by read status. The long click still stores contactDetails.getStreet(), which holds curDate and not an id, into selectedNotificationId.

The real change is in the adapter class, which needs a look. Its generic parameter and getItem signature must return ContactDetails, and any other callers that cast its items should be cleaned the same way. A test should confirm that clicking a row with read_status "0" and long-clicking a row still pick up the right ContactDetails at that position.